The codebase compares SDK versions and passes framework values as bare numbers, such as SDK_INT >= 26 in NotificationService, and 8, -1, 0 and 8388611 elsewhere. Readers must remember what each number means. The wanted outcome is that these checks and arguments use the named Android constants, so intent is clear, while runtime behaviour stays exactly the same.

In NotificationService, two places compare Build.VERSION.SDK_INT against 26. One is in the setup code that creates the NotificationChannel at IMPORTANCE_LOW. The other is in showNotification, which chooses between the channel-based Notification.Builder constructor and the legacy one. The number 26 is the Oreo level, which is when channels arrived, so I replace it with Build.VERSION_CODES.O. That keeps the >= comparison and both branches exactly as they are. I considered a shared helper such as an isOreoOrLater method, but it would add indirection, and the framework constant already explains itself and matches what lint expects.

The same cleanup applies across the project. AudioStreamingService and ValueBackedCallbacks make the same Oreo check. Other places use levels 23, 28 and 33, visibility 8, layout size -1, gravity 8388611, colour 0, permission result 0 and preference mode 0. Each gets its matching constant plus any needed import. Because every constant has the same value as the literal it replaces, nothing should change at runtime. To confirm that, tests should pin down that a channel is created on API 26 and above and not below it, and that the right builder constructor is chosen on either side of that boundary.